The contact-address edit screen does not build: the named arguments it passes when tracking the analytics screen and when refreshing contact info do not match the parameter names of those calls. It should compile again and keep its on-entry behaviour of tracking the screen, refreshing contact info, then loading.

On first composition, `EditContactAddressScreen` runs a `LaunchedEffect` that does four things in order. It calls `controls.analyticsProvider.trackScreen` with `TrackSettingsContactDetailsAddressScreen`. It wires up a `SignNavigator`. It calls `screenModel.contactInfoProvider.refresh(silent = false)`. Then it calls `load()`. The named arguments `analyticsScreen` and `silent` probably no longer match the declared parameters, which look to be `screen` and `force`. Since Kotlin resolves named arguments by name, the calls fail to compile.

The fix is to rename the arguments rather than switch to positional ones, which would hide such mismatches in future. The phone-number screen now calls `refresh(false)` where it used to call `setLoading(false)`, so the two screens should stay consistent. I still need to check what `force = false` means. The comment calls the refresh "non-silent", and those may not be the same thing. A test should confirm that the screen is tracked, and that refresh runs with false before `load()`.